The shared click listener that handles the visit-type picker, the voucher detail sheet, the waiting-review rows and the hotel and car-rental filter resets no longer builds. The classes it calls have been given clearer names, but this listener still uses the old ones. That covers the QR encoder import, the row holder and adapter fields, the voucher adapter type, the voucher button listener, the review holder and the range slider's reset method. The listener should use the current names and behave exactly as it does now, so these screens compile and stay readable.

Every branch touched here has the same problem: the code refers to classes, fields and methods by names they no longer have. In case 3 the row holder is read through `binding.layout` and `owner`. The adapter's selection is read through `selected`, `e(...)` and `extra`. Case 4 expects `contentViewHolder.owner` to be a `MultiViewAdapter2` and hands the buy button to a `SelectClickListener`. Case 8 casts to `WaitingReviewViewHolder`. Both filter resets call `g(...)` on the range slider, and the QR encoder is still imported from `y5`. The adapter's own bind code already uses the newer names. It reads `linearItemHolder.priceRangeFilter` and treats `multiItemAdapter2.count` as the selected position, with -1 meaning nothing is selected. That tells me which names are current.

The fix is to use the current names at each call site and nothing more. Case 3 becomes: read the layout from `priceRangeFilter.hotelScreen` and reach the adapter through `adapter`. When `count` differs from the holder's adapter position, call `notifyItemChanged` on the old `count`, store the new position in `count`, and write `modelVisitType.getId()` into the `TextView` now held in the adapter's `binding`. Case 4 types the holder's owner as `CertificateAdapter` and builds an `ActionClickListener` with the same arguments and action 0. Case 8 casts to `LayoutViewHolder`. Both resets call `setProgress` with the same bounds as before: 0 to 1500000 for hotels and 0 to 5000000 for car rental. The encoder import moves to `app.qrcode`.

I could instead keep the old names alive as thin aliases or forwarding methods in the renamed classes. I'd rather not. It would leave two names for one thing, and the next reader would still have to work out that `e` means "refresh the previously selected row" and `g` means "set the slider range". Fixing the few call sites is cheaper and leaves one vocabulary. I'll keep the local variable name `multiViewAdapter2` in case 4 even though its type changes. That keeps the edit small and stops the rest of that long branch from changing just for a name.

Ordering in case 3 matters. The old `count` has to be passed to `notifyItemChanged` before `count` is overwritten. Otherwise the old row never rebinds and keeps its highlight, and the new row is refreshed instead. The background is still applied on every click, including a click on the row that is already selected. That click leaves `count` and the text unchanged. The first selection, when `count` is -1, calls `notifyItemChanged(-1)`. That matches what the old method received, so I'm not changing it here. Whether RecyclerView quietly ignores a -1 position probably deserves a separate look.

Other call sites may still use the old names, for example other uses of `SelectClickListener`, the old holder or the slider's `g`. A project-wide build will find them. The adapter's bind code is already aligned. The comments in case 3 still describe the selection in older terms, but they don't affect behaviour.

A test should pin down that case 3 refreshes the previously selected position, then stores the clicked one, then shows the model's id. It should also check that re-clicking the selected row changes neither. The hotel reset should leave the slider at 0 to 1500000 and the car-rental reset at 0 to 5000000, with the hotel price fields empty afterwards. The voucher button should still trigger action 0 with the voucher and both labels.